Unit tests for RefillViewModel have no way to read several constructor dependencies and arguments. These are goToMainScreen, sourceId, strategyTitle, bankAccountsInteractor, refillRepository and profilingSurveyRepository. Make them readable from outside the class so tests can check how the view model was built and drive it, without changing its behaviour.

Today RefillViewModel takes strategyId and accountId as public vals. Every other constructor parameter is private. That includes the navigation flag goToMainScreen, sourceId and strategyTitle, and the collaborators bankAccountsInteractor, refillRepository and profilingSurveyRepository. A test, or code elsewhere in the module, cannot reach them. The same opening-up is happening in other view models such as AldaViaViewModel, PersonalDataViewModel and PolicyFormViewModel. There some members become internal and others plain public.

The class itself is already internal, so I drop the private modifier and leave these as plain vals. That matches how strategyId and accountId are already declared, and the effective visibility stays within the module either way. I only touch the parameters the tests need, so interactor, router, the analytics and the mappers stay private. Nothing about behaviour or the constructor signature changes, which means the DI wiring should not need edits. A test should build the view model and check that these properties return the injected values.